The marker string "__SEPARADOR_MULTIPLE__", which identifies multi-value list properties, is typed out by hand in several places across the property table, renderer and cell editor. A single typo would quietly break multi-list detection. The marker should have one authoritative definition that every check uses.

In TablaEditarPropiedades the width loop still measures the label of every property but skips multi-value lists when measuring value widths, by comparing getSeparador() against the literal "__SEPARADOR_MULTIPLE__". RendererCelda repeats the same literal to show "Abrir para editar ...", and EditorCelda repeats it in four checks. No compiler catches a misspelling in any copy. If one copy drifts, that component treats a multi-value list as a plain text property while the others do not. I am adding a public constant, SEPARADOR_MULTIPLE, on PropiedadLista and pointing every comparison at it. Placing it on the class that owns getSeparador() makes the meaning obvious at each call site. A shared helper class would scatter the concept.

The constant's value must stay exactly "__SEPARADOR_MULTIPLE__" so behaviour is unchanged. PropiedadLista probably builds or receives that value in its own code, and that code should use the constant too; I still need to check it. The surrounding conditions stay as they are: getVectorValores().size()>1 || getMax()!=1 in this file, and getMax()>1 or ==1 in the others. A test should confirm that multi-value lists are still excluded from the width calculation and still render disabled.